The chart panels (regression, histogram, quantile chart, quantile plot, normal quantile and others) keep their message panel in an inherited field called `settings`. The name is misleading: these panels also handle `ProjectSettings` objects, so `settings.showWarning(...)` reads as if it touches project configuration when it only posts a user message. I want the field renamed everywhere to a name that says it is the message panel. Every panel should show exactly the same warnings, errors and messages as it does now. The point is to make these classes easier to read and maintain.

In `RegressionPanel.buildPanel` the `MessagePanel` argument is stored in a field named `settings`. After that, the table click handler and `run` report through it: `setMessage("")` to clear, `showWarning` to ask for the left or right attribute or to prompt "Create Chart", and `showError("")` before processing starts. The histogram, quantile chart, quantile plot and normal quantile panels follow the same pattern. Because the same methods receive `ProjectSettings data` and `baseData`, the field name hides what it actually holds. The field is probably declared on `AbstractTablePanel`, so renaming it there is the core of the job. Every subclass that reads or assigns it then has to follow, including the panels I am not editing in this file.

I am renaming the field to `messagePanel`, which matches the parameter name `buildPanel` already uses. The other option is to rename the parameter and leave the field alone, but that keeps the confusing name in all the call sites, which is the opposite of the goal. The catch is shadowing. Inside `buildPanel`, a bare `messagePanel = messagePanel` assigns the parameter to itself. The field would stay null, and the first row click would throw a NullPointerException. So every assignment has to be written `this.messagePanel = messagePanel`. That matters most in panels like `HistogramPanel` and `QuantilePlotPanel`, which currently assign without `this.`. A few comments still say "settings holds the message panel"; they probably deserve a pass too.

Behaviour should not change at all. The message texts, the order of `setMessage`/`showWarning`/`showError` calls and the early returns all stay as they are. A test should build each panel with a mock `MessagePanel` and check that the expected warning reaches that mock. It should fire a row click before both attributes are chosen and call `run` with no selection. That shows the field is wired to the argument and not left null.